Starting a new track from a URL while the audio player is paused, or while an earlier track is still preparing, does not work properly. The new track should replace the old one in both cases and end up playing, as it already does when the old track is playing. The tests should also catch calls made in the wrong player state, the way a real device rejects them.

Today playFromUrl creates a MediaPlayer when there is none, and otherwise only stops and resets the player if isPlaying() is true. A player that is paused, or still preparing after an earlier playFromUrl, keeps its state and then gets setDataSource called on it. setDataSource needs the idle state, so on a device that call fails. The fix is to always reset an existing player and to call stop() only when it is playing. Calling stop() unconditionally is not an option, because stop is not valid in every state. stopPlayer also calls reset() before stop(), which is backwards, since stop after reset is an invalid call. I swap the two so that stop comes first.

The tests run against Robolectric's ShadowMediaPlayer, which by default is lenient about state. I register a create listener so that every shadow uses EMULATE invalid-state behaviour, and then a wrong-state call fails much as it would on a device. That probably also covers the reset-then-stop order in stopPlayer through the existing stop/trackEnd test. The new test calls playFromUrl twice without idling, so the second call lands while the first track is preparing. It then idles, pauses, and plays again. The second and third calls have to report "preparing", and isPlaying must end up true.